The mail send path in MailSendProxy calls jsoup through short, unreadable method names (document.i0().b0() and .g0()). Nobody can tell what these do, which makes the code hard to maintain. They should use jsoup's normal, readable API. Sending behaviour must stay exactly the same.

In MailSendProxy there are three jsoup calls whose names say nothing. When attachments are found in the parsed body, the code rebuilds the body HTML with document.i0().b0(). Later it gets the plain text with parseHtml(body).g0(). That text feeds the length event, which fires when the text is over 10000 characters, and it also feeds the sketch. From how they are used, these are probably Document.body(), Element.html() and Element.text(). MessageBuilder uses the same pattern for its body HTML and its sketch text, and that file is moving to the named calls as well, so I am doing the same here and keeping the two files consistent.

This is only a rename. The control flow, the 10000-character threshold and the EmptyList fallback all stay as they are. The risk is that a short name maps to a different method than I expect. For example, outerHtml or wholeText would change the output. A test should pin down that the rewritten body HTML and the text length come out the same for a body that contains attachments, and for a body that does not.